The public flag on Windows that records whether the player has just picked up an achievement item is called idhuoqu. Every other boolean state flag in the game uses the "is" prefix, such as Windows.isLose, islock and isCanOnDown, so "id" reads like an identifier and is easy to mistype or misread. I want the flag renamed to ishuoqu everywhere it is set, read or asserted, with no change in when it is set. Since tests and every map class touch it, the rename has to be complete and consistent across the project.

In MapThree the flag is set in several places, each guarded by a check that the matching achievement slot has not been claimed yet. The deal_1 failure branch checks Achievement.AP[20] != 0. The win branches check AP[21], AP[22] and AP[24], and each then sets Situation = 1 and clears that slot to 0. The AP[23] path prints a debug line when the slot is already 0 and sets the flag otherwise. The AP[25] failure branch sets Situation = 2. The touch handler for mp2rect[4], the fuse, also sets the flag when AP[21] is nonzero, before playing pool sound 28. Every one of these assignments uses Windows.idhuoqu. The behaviour is fine. The only problem is the name, which breaks the "is" convention the rest of the code follows for boolean state.

I am doing a plain rename and not adding a second, correctly named field that mirrors the old one. With two fields, one could be set while code reads the other, and the flag would quietly stop working. A Java field rename also has a built-in check: any place I miss fails to compile. So the declaration in Windows must change along with every use. That covers MapOne, MapTwo, MapThree and MapFour, and AchievementTest, which asserts the flag after a touch. I still need to look at Windows itself, and at whatever reads and resets the flag, probably the code that draws the item-acquired notice, to make sure those sites are renamed too.

The rename must leave every guard, the AP index, the Situation value, the slot reset and the sound call exactly as they are. The only token that changes is the field name. That includes the AP[23] branch, whose print-or-set structure stays the same. I also need to keep the Chinese comments next to each assignment untouched.

For testing, the existing AchievementTest scenario already does the right thing. It touches at 381, 322, checks that AP[0] becomes 0, and asserts the flag is true. Updated to the new name, it should pass unchanged. That shows the behaviour is the same and that the renamed flag is the one the game actually sets.